The ongoing-orders list shows the wrong data in almost every row field. The customer name, cover image, amount, remaining days, title, description, position name, applicant count, type label and status label each read from an order field that does not hold that information. Users see mismatched text, broken images and wrong or missing type and status labels. Each view in the ongoing list should show the order value it is labelled for, the same way the done-orders list does after its matching correction. Otherwise the two lists disagree about the same order.

In `OngoingOrderAdapter`'s row binding, every view after the order number takes its text from an order getter that does not match the view's purpose. The customer name comes from `getCoupon()`. The image path comes from `getSku()`. The amount comes from `getUnitPrice()` with a "￥" prefix. The remaining days come from `getZone_()` with "天". Title, description and position use `getRank()`, `getShipping()` and `getDiscount()`. The count uses `getPlacedAt()/getShippedAt()`. The type label checks `getQuantity()` for codes "1" to "4", and the status label checks `getDeliveredAt()` the same way. Only `getMemo()` for the order number looks right.

The cause is probably that the order model's getter names don't describe what each field actually holds once the response is parsed. Any adapter that picks a getter by its name ends up with the wrong value. The done-orders adapter is being corrected to a specific field-to-view mapping, and this list uses the same kind of order rows. I'll apply the same mapping here. Customer name from `getChannel()`, image path from `getUnitPrice()`, amount from `getShippedAt()`, days from `getTrackingId()`. Title, description and position from `getDiscount()`, `getPlacedAt()` and `getCoupon()`. The count as `getRefund()/getInvoice()`. The type code from `getShipping()` and the status code from `getCarrier()`.

I could instead rename the model's getters so the names match the data. That would touch every caller of the model, and several other adapters are being adjusted the same way at their call sites. Rebinding here keeps the fix local and matches how the done list is handled.

I keep the structure of each binding as it is: the empty-string guards on amount and days, the "0"/empty guard on the count, the four-way code mapping for type and status, and the surrounding try/catch. Only the source field changes. One thing still needs a look: the count condition calls `equals("0")` before its null check, as it did before. I shouldn't assume the new fields are never null without checking the model. I also need to confirm the image host prefix is unchanged, so `getUnitPrice()` must hold a relative image path.

A test should bind an order whose fields all hold distinct values and check each view: customer name equals the channel value, title the discount value, description the placed-at value, position the coupon value, amount "￥" plus the shipped-at value, days the tracking-id value plus "天", and count refund + "/" + invoice. It should also check that an empty shipped-at or tracking-id leaves those views blank, and that an invoice of "0" leaves the count blank. For type, shipping codes "1" to "4" should give 手稿, 2D效果图, 3D渲染图 and 实物图. For status, carrier codes "1" to "4" should give 报名中, 成单, 流标 and 成交. The same fixture run through the done-orders adapter should produce matching text for these shared fields.